Silent setup reports "Done" after every section, even when the deployment, database, security, initial settings, performance or lifecycle step failed. Whoever runs it from a response file has no way to tell success from failure. Each section should print "Done" only when it actually succeeded, and otherwise print the error message the wizard would show for that step. The database values from the response file should be checked the same way the wizard checks them. A second silent run in the same servlet should read its response file afresh rather than reuse the previous run's values.

Right now `perform` calls each `process…Section` method and then writes "Done" unconditionally. None of these methods returns anything, and nothing looks at the statuses the configuration beans already hold. `processLifecycleSection` is void. After `setupRTCConfiguration` it drops the lifecycle bean from the `RAMConfigurationBean`, so any outcome is gone by the time `perform` carries on. The output says nothing about what actually happened.

The statuses are already available. `RAMConfigurationBean` exposes `getDatabaseConfigurationStatus`, `getSecurityConfigurationStatus`, `getInitialRAMSettingsStatus` and `getPerformanceTuningSettingsStatus`, and the install bean has `getInstallRAMStatus`. I'd rather read those after each section than make every process method return a status. That keeps the section methods unchanged and reuses the checks the wizard pages rely on. One small helper can print the status's message when `isError()` is true and "Done" otherwise. The initial settings heading covers both the disk settings and the JMS calls, so one status, `getInitialRAMSettingsStatus`, reports for both.

Lifecycle is the exception, because its bean is detached before `perform` could query it. So `processLifecycleSection` should return an `IStatus`. In the branch that runs `setupRTCConfiguration`, I read `getConfigurationStatus()` before calling `setLifecycleConfigurationBean(null)`. When that branch does not run, I return `getValidateFieldsStatus()`, so the user learns which fields are lacking instead of seeing a bare "Done".

The database section has a subtler problem. It calls `initializePropertiesFromRequest` and then checks `getConnectionStatus().isError()`. The connection, database and schema statuses for both RAM and RTC are probably computed lazily and then cached, so a status left over from earlier could stand in for the values just read. Setting all six to null after reading the request should force them to be recomputed, as the wizard's database step does. I still need to confirm that each getter recomputes when its field is null. If one simply returns null, the `isError()` call would throw, and so would the helper. The servlet also keeps a `parameterMap` field that `getParameterMap` appears to fill once. Clearing it at the start of each run that has a `silentSetupFilePath` makes a second run read its own file instead of the first run's map.

Beyond this file, I should check that each status getter I call returns a non-null status even when its section did little. I also need to check that the beans can reach the request and servlet context when they compute a status. Some of the wizard servlets are being changed to set those on `RAMConfigurationBean` before use, and the same assumption matters here.

Tests should cover several cases. A response file with a bad database connection must print that error message under the Database heading rather than "Done". A fully valid file must still print "Done" for every section. With `setupLifecycle` present and required lifecycle fields missing, the field-validation message must appear. With a valid lifecycle configuration, the configuration status drives the output. Two successive runs in the same servlet instance with different response files must each report on their own values, which pins down that both the parameter map and the database statuses are reset.